The KDoc on the StartApp runner, which explains how to start the app under Robolectric and tap views with -Dtap, is badly wrapped. Some lines are short, others stop mid-sentence ("Before each" alone, "each view named by -Dtap" split off), so it reads like leftover edits. It should be rewrapped as one even paragraph with the wording unchanged, so that readers of the README's start command can follow it easily.

The comment above StartApp describes the real behaviour: it starts MainApplication and MainActivity at 360x800 dp, saves target/start/screen-0.png, taps the views named by -Dtap, handles `back` and `wait` (3 s), and waits for the screen to settle before each print. The content is correct. The problem is the layout. Lines break at odd places, such as "then taps" followed by a line holding only "each view named by -Dtap", and "answer). Before each" ending one line with "print it waits…" starting the next. This probably comes from earlier piecemeal edits that were never reflowed.

I'll refill the paragraph up to the same width the longest existing lines use, about 120 columns, and keep every word and the parentheticals exactly as they are. Rewording the text in the same pass would make the change harder to review, so I won't. The first line (the README command) and the annotations stay untouched. This is comment-only, so no behaviour changes and nothing needs a test. The only check is that the wording is identical before and after, and that no line goes past the project's line-length limit.